Logging in the codebase is split across several near-identical helpers with numbered names (Logger2, Logger3, LogUtil, Log2), and string helpers are split the same way (StringUtil2, StringUtil3, StringUtils). Each file picks one at random, which makes the code hard to read and search, and easy to get wrong when adding new log calls. The SSDP discovery job service should log through the single shared Logger, like the other files being brought in line. Its log messages and behaviour must stay the same.

The discovery job service imports unnamed.Logger2 and calls it in four places. On start it writes "start ssdp discovery service.", and in onDestroy it writes "stop ssdp discovery service.". The catch block in the discovery runnable uses a tagged writer, getLogWriter("TCDSSDPDiscoveryJobService"), with a varargs write. onStartJob writes the response summary string. None of these calls has a problem of its own. The issue is that several parallel logger classes exist, and this file is tied to one of them.

Other files are moving to a single unnamed.Logger at the same time. TCDEngineSender is switching to getLogWriter().write and a varargs write form through that class at the same time. So this file only needs to switch its import and its call sites to Logger. The untagged getLogWriter(), the tagged getLogWriter(String), and write(String, Object...) should all stay as they are. I don't want an adapter or an alias kept under the old name, because the point is to have one name. I still need to check that Logger has both getLogWriter overloads, and that its writer accepts a single-argument write as well as the varargs form. The NetworkUtil2 call in the same file is a separate cleanup and I'm leaving it out of this step.

The onStartJob message contains a literal "$mDLNARsp" and "$mGCastRsp". That text is not interpolated, and I am keeping it exactly as it is, since this is a rename only. A test can check that the service compiles against Logger, and that the start and stop messages still come out through the writer unchanged.